When the vehicle lookup response has an empty element, such as an empty rto, that field is filled with text from an earlier element instead of being empty. The result screen then shows wrong values. Empty or missing fields should leave their views empty.

The handler keeps one `text` string and sets it only on TEXT events. Whatever text came last is then assigned to the field when its end tag arrives. An element like `<rto></rto>` produces no TEXT event, so rto picks up the previous value, for example the reg_no "KA01MJ4321". Resetting `text` to an empty string on every START_TAG means each field sees only its own content. Tracking the current element name would also work, but it adds state for no gain. Clearing on start tags is a one-line case in the existing switch.

The catch is that empty fields now reach ResultActivity as "" where before they carried stale text. The rto branch calls `substring(0, 1)`, which would throw on "", so its guard needs a length check too. vehicle_age is passed straight to `Html.fromHtml`. When that element is missing the field stays null, which probably breaks, so it needs a null check that leaves txtAge empty. A test should feed a response with an empty rto and no vehicle_age, then assert that txtArea and txtAge are both empty.